The shared network callback types `BaseNetWorkListener` and `BaseCallBackNetWorkListener` are being turned from classes into interfaces. Once that happens, the calendar schedule screens and the discussion owner-transfer screen no longer compile, because they still create their callbacks as subclasses with a constructor call. These screens need to build again against the interface form, and their request handling should behave exactly as it does now.

Right now every anonymous callback in the schedule detail fragment creates its listener as `object : BaseNetWorkListener<T>()`. That covers the discussion creation, `getSchedulesDetail` and `getCalendarDetail` callbacks. The trailing parentheses call a superclass constructor. The listener type is becoming an interface, and Kotlin rejects a constructor call on an interface supertype, so these expressions stop compiling. The fix is to drop the parentheses, which makes each object expression implement the interface instead of extending a class. The override bodies stay as they are, so `onSuccess`, `networkFail` and the rest run the same logic.

I don't want to keep an abstract adapter class around only so callers can go on writing `()`. That would undo the purpose of the interface. The same edit is needed everywhere the old form appears. In the calendar area that means NewSchedulesFragment, CalendarFragment, and the Refuse, Rebuild and Quit schedule dialogs. It also means the `BaseCallBackNetWorkListener` call in DiscussionManagerFragmentV2. One thing I still need to check: any listener method whose default body lived in the old class should probably get a default in the interface. Otherwise the callbacks that don't override it will fail to compile. Compiling the whole app is the main check. A quick run through loading schedule details and transferring a discussion owner should confirm the callbacks still fire.